The test helper that delivers the last started-service intent to the foreground service relies on calls that are probably unavailable at some SDK levels the tests run against, or deprecated in the Robolectric version in use. It should work across all configured levels without changing behaviour.

In `runStartedService`, a restart clears notifications through the class-based `getSystemService(NotificationManager::class.java)`. That overload only exists from API 23, so a test configured below that probably breaks. Looking the manager up by `Context.NOTIFICATION_SERVICE` and casting works at every level and still calls `cancelAll()`. The helper then hands the intent over through `withIntent(intent).startCommand(0, 1)`, which goes through the controller's stored intent. That method is probably deprecated, and reusing a running controller with a new intent is awkward. I would rather call `get().onStartCommand(intent, 0, 1)` directly, so the given intent reaches the service explicitly. This covers both a reused service and a freshly built one.

A null intent still has to pass through unchanged, because that is how a sticky restart looks. The selection logic stays as it is: restart, `isStoppedBySelf`, otherwise reuse. I will also rewrap the KDoc to the line length. A test should confirm that a restart cancels existing notifications, that the service is recreated, and that it receives the exact intent, including null.